Backend requests from the app never carry this device's push token, so the server cannot target notifications at the logged-in retailer. Requests should include the device's current FCM token, and once FCM issues a renewed token, later requests should carry the new one.

Today the Application's onCreate only installs the uncaught-exception handler and registers the activity lifecycle callbacks. Nothing asks Firebase Messaging for the device token, so AppUtils.username, the value I expect requests to send, never holds it. I'll fetch the token at startup with FirebaseMessaging.getInstance().getToken() and store it in AppUtils.username from the success listener. The fetch is asynchronous, so a request sent before it completes probably goes without the token. I'm accepting that rather than blocking startup. Tokens also rotate, so MyFirebaseMessagingService needs an onNewToken override that writes the fresh token into the same field.

A test should log the retailer in, launch HomeActivity, and wait until the backend has recorded the token that getToken() returns. It should then call onNewToken with a different value, launch another screen such as RechargeReport, and check that the backend now has the renewed token. Whether every request path really reads AppUtils.username still needs a look.